The bike action code still uses the old BikeRegion type when it checks a bike's region through speedLimit. The bike model's region type is now region.Region. This code should work with that type, and the behaviour must stay the same: non-legacy JAPAN bikes are still set to EU.

Right now the branch declares two BikeRegion locals: one for BikeRegion.JAPAN and one for bike.speedLimit. It compares them with ==, and if the bike is not a legacy region it adds a SetRegion command with Region.EU. Since speedLimit is probably typed as region.Region now, those locals no longer match the type, and the BikeRegion import has to go. I'll retype both locals to region.Region and use region.Region.JAPAN.

I can't import region.Region by its simple name, because this file already uses a different Region for Region.EU, which is passed to SetRegion. An import would clash with it, so I'll fully qualify the new type at the two declarations and leave the SetRegion call alone. The == check probably still holds, since these values look like enum constants; I should confirm that region.Region is an enum. Nothing else in this method should change. A test should check two cases. A non-legacy JAPAN bike should get SetRegion with EU. A legacy JAPAN bike, and any other region, should still go through BikeUtils.toRegion.